AddSetLambda, the suspend lambda behind the revision request repeater's add step, names its factory method `r` and takes the completion first, the value second. The sibling suspend lambdas use `create(value, completion)`. It also implements a raw Function2. It should follow the same `create` shape and declare its Function2 type arguments, so that all these coroutine bodies read and override alike.

Today `invoke` casts the incoming value to a HashSet and calls `r(completion, set)`. `r` builds a new AddSetLambda from the captured `list` and the completion, stores the set in the `set` field, and returns it. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on that fresh instance. The behaviour is sound, since each call gets its own instance, but the method name is unclear and the argument order is the reverse of the `create(value, completion)` convention the other lambdas are moving to. The class also implements a raw `Function2`.

I am renaming `r` to `create`, swapping its parameters to value first and completion second, and updating the call in `invoke` to match. I am also declaring `Function2<Object, Object, Object>`. I am not changing `create`'s body: it still builds a fresh instance per call and assigns `set`, so concurrent calls never share state. Some other caller probably still uses the old `r` signature, so I need to look for one. A test should check that two invocations produce distinct instances, each holding its own set.